The fastest-50 recording in gameplay still uses the old view-model accessors and repositories: the fixture and series getters, the match repository and a dedicated fastest-runs record repository. The rest of the gameplay code now goes through the view model's current match and series, the stats repository and the career-records repository. This body should do the same, so fastest-50 records stay consistent with fastest-100 and the milestone checks.

Today recordFastest50 reads the format from getFixtureEntity() to pick the fastest-50 leaderboard string. It resubmits the runs to getSeriesEntity().leaderboard.fastest50. It looks up the batsman through matchRepository.getPlayerTeams and saves the record through recordFastestRunsRepository.saveRecord. The sibling bodies have moved on: scoreMilestoneCheck and the fastest-century task read currentSeries() and call statsRepository. The century task saves through viewModel.cricketRepository, which GamePlayViewModel now exposes as the career-records repository. Leaving this one function on the old names keeps two paths for the same records, and those older accessors probably need a look to see whether they still exist.

I'm switching the format lookup to currentMatch(), the series reads to currentSeries(), the player lookup to statsRepository, and the save to cricketRepository.saveRecord. The arguments stay the same: slot, format, PLAYER_FASTEST_50, batting team, name, runs and "vs" plus the bowling team's short name. teamRepository and getInnings() stay, and so does the "null" name for an unknown player. A test should check that a fastest 50 saves one PLAYER_FASTEST_50 record with those fields, and that the exhaustive when still maps T20 to the T20I leaderboard.